In NotificationSideChannel, the notify parameter for the notification's tag is named "tática", which is confusing and unlike the Android term "tag". The proxy also passes a bare literal 1 as its transact flags, so the one-way intent is unclear. Both should read clearly with behavior unchanged.

The interface and its proxy both declare notify with a parameter named tática. It is really the notification tag: it is written into the parcel right after the package and the id, and before the Notification. The name is unclear, so I'm renaming it to tag in the interface declaration and in the proxy implementation. Parameter names don't affect the binder wire format or callers, so nothing else should need to change for the rename. Other implementers of the interface, such as a stub, probably don't care, but I still need to check them for consistency.

The proxy calls remote.transact(1, parcel, null, 1). The first 1 is the transaction code, and I leave it alone. The last 1 is the flags value, and the reply is null, so it is meant as a one-way call. IBinder.FLAG_ONEWAY has the value 1, so using the constant keeps the same behavior and states the intent. IBinder must be imported; it probably already is, since remote is used as one. A test could check that the parcel order (token, package, id, tag, notification) is unchanged and that the call goes out one-way.